The local adapter in the terms pager fragment is named `mTermPagerAdapter`. The `m` prefix is normally kept for member fields, so a reader can mistake this local for a field of the fragment. It should get an ordinary local-variable name. The same cleanup of unclear or numbered variable names is happening elsewhere in the app, and this is part of it. Behaviour must not change.

In `onCreateView`, the fragment builds a `TermPagerAdapter` over `getChildFragmentManager()`, the activity and `categoryList`. It keeps that adapter in a final local called `mTermPagerAdapter` and passes it to `pager.setAdapter`. The page-change listener captures the same local. On a page switch it calls `getItem` twice: once for `currentPosition`, to hide and pause the old `TermFullViewFragment`, and once for `newPosition`, to show and resume the new one. The only problem is the name. By common Android convention the `m` prefix marks a member field, and this is a local, so the name misleads anyone reading the listener code.

I'm renaming it to `termPagerAdapter` at all four uses: the declaration, `setAdapter`, and the two `getItem` calls inside the anonymous listener. The listener captures the local, so it must stay final, and the declaration keeps that. Turning it into a real member field would make the name honest, but nothing outside this method needs the adapter, so a field would only widen its scope for no gain. Nothing else in the file should refer to this local, but I'll check with the compiler. A test would have to pin down that paging still pauses the old page and resumes the new one. In practice a successful build plus a quick swipe between terms covers this rename.